Activities override differently named lifecycle hooks from the shared base activity: parseIntent versus readArguments, initToolbar versus initListener, loadData versus initFragments, and so on. This makes subclasses hard to read and keep consistent. Every activity, this product-parameter screen included, should follow one standard set of hook names.

This screen, ProParamActivity, overrides parseIntent to read the "entity" parameter list. It uses initToolbar to wire the back button and set the title, leaves loadData empty, and returns the layout from getLayoutId. initView sets up the RecyclerView with an ExtraAdapter. Other activities override the same steps under different names, such as readArguments, setupViews, initComponents and initFragments. The fix is one vocabulary across all of them: handleIntent, initListeners, initData, getLayout and initViews.

Here it is a pure rename with the bodies kept as they are. The toolbar code goes into initListeners because it sets the back-click listener. initViews still relies on params having been set by handleIntent first, so the base class presumably has to call the hooks in the same order as before. I still need to check that, along with the base class signatures, or these @Override annotations will fail to compile. A launch test that opens the screen with an "entity" extra and checks that the list renders and back finishes the activity would pin this down.